CsDao writes java.io.ByteArrayOutputStream out by its full package name where it is used, while its other java.io types come in through imports. This is inconsistent and adds noise. The wanted outcome is that the file reads cleanly and the same as its imports, with no change in behaviour.

In CsDao, the method reads a file through fis in 1024-byte chunks. It collects the bytes in an output stream declared as java.io.ByteArrayOutputStream, both in the type and in the constructor. FileInputStream and FileOutputStream from the same package are already imported. So the fully qualified name is only clutter. Other classes in this cleanup pass drop similar noise, such as casts that are not needed and qualified names like android.os.SystemClock and android.widget.RelativeLayout.LayoutParams. This file should match them.

The fix is to import java.io.ByteArrayOutputStream next to the other java.io imports and use the simple name. The other option is a wildcard java.io.* import, but that would break the explicit-import style the file already uses. Nothing else in the file has to change. The read loop, the buffer size and the stream use all stay as they are. There is no behaviour to test. The file only needs to compile, with no clash between the imported name and any other ByteArrayOutputStream.